The mask run builder still speaks in terms of "tokens", "input", "extraction" and "separator", which no longer match the Take/Drop/Preserve/Insert actions that the formatting result and offset mapping now consume. Worse, it has no way to produce a preserve run at all: the separator counter is private and nothing ever increments it. The mask engine needs to emit take, drop and preserve runs over the input, and fixed characters the user already typed, and read how far it has got. The produced run sequence for existing masks must stay the same.

Today MaskBuilder has three entry points. appendToken handles a fixed char by flushing pending extraction and separator runs, counting one position as pending input, flushing that as a MaskDrop and then adding a MaskInsert. appendExtraction accumulates MaskTake runs. appendInput accumulates MaskDrop runs. build pads any shortfall up to maxLength through appendInput, then flushes whatever is still open. There is also a pendingSeparator counter that becomes MaskPreserve, but it is private and nothing ever raises it, so a preserve run can never come out of this class. The names are misleading too: "input" actually means input that is dropped, and the header comment talks about pattern positions adding up to maxLength when what is counted is input characters.

The action types are now nested as MaskAction.Take, Drop, Preserve and Insert, and the formatting result switches on those. So I am reframing the builder around the engine walking the input. take(count) and drop(count) each merge adjacent runs of their kind and close the other open runs. consumeFixedChar covers the case where the input already holds the fixed char: it drops that one character and has the mask insert it, so the drop closes before the Insert. For preserve I considered a third append method that mirrors the others. But the engine probably needs to grow preserve runs and control exactly when they close, relative to its own position bookkeeping. So I am exposing preserveCount, position, actions and the three flush functions directly rather than guess at a narrower API. That gives up some encapsulation, which I accept for an internal class.

Behaviour for existing callers must not move. consumeFixedChar does exactly what appendToken did: flush take and preserve, bump position, count one drop, flush it, append Insert. The shortfall in build is still a drop of maxLength minus position, and only when position differs from maxLength. The final flush order stays take, drop, preserve, as before, and at most one run is open at that point, so the order does not matter. One edge case is that drop returns early on zero but take does not. So take(0) would still close an open drop or preserve run and split what would otherwise merge. I am leaving take as written but will keep it in mind if the engine can call it with zero. Another is that preserveCount is raised from outside without touching position, so the caller has to advance position itself, or build will pad with an extra drop.

Outside this class, the engine's call sites have to move to the new method names. The MaskAction subclasses and their users, the formatting result and the offset mapping in the visual transformation, need to be renamed in step, and that work is under way. Whatever previously called appendToken, appendExtraction and appendInput still needs a look to be sure each maps to consumeFixedChar, take and drop.

Tests should pin down several things: adjacent takes merge into one Take and adjacent drops into one Drop; a fixed char yields Drop(1) followed by Insert, closing any open take first; build pads a short walk with a trailing Drop of the right size, merging with an open drop; and a preserve count set from outside comes out as a single Preserve run in the right place. A round trip through the formatting result for a representative mask, checking formatted and raw text, would confirm that nothing changes for existing masks.